The ringtone networking code uses names that don't say what things do. The public method that fetches a category's ringtones is called Api_utils. The shared Volley queue and its GET helper carry "wallpaper" in their names, even though they serve the ringtone client and the splash screen's config fetch. The callback parameter is a boolean that is named integer in the MainActivity lambdas and b in the interface. A few view fields have leftover suffixes as well. Please rename these so each name matches its purpose. Behavior, URLs, slugs and callback results must stay exactly as they are.

In MainActivity, ringtoneApiCall(int type) maps types 1 through 4 to slugs 16 through 19 and calls new RingtoneApiClient().Api_utils(...) with a lambda for each type. Each lambda sets a one-column GridLayoutManager, builds homeAdapter from the static RingtoneApiClient.latest_items, and returns true. The lambda parameter is named integer, but ringtoneCallBack.callBack takes a boolean that means "a reply arrived" (true) or "failure" (false). The name Api_utils says nothing about loading a category. Nothing is broken here. The names just mislead anyone reading the code.

I'm renaming Api_utils to loadCategory in RingtoneApiClient and updating the four call sites and the doc comment above ringtoneApiCall to match. The lambda parameter becomes replied, the same name the interface now uses for callBack's parameter, so readers see one name for one meaning. I could collapse the four near-identical branches into a single call that computes the slug as type + 15. That would be a behavioral refactor, though, and it would change how types outside 1–4 are handled: today they do nothing. So I'm keeping this strictly to renames. The lambdas still ignore the boolean and still return true, which RingtoneApiClient doesn't read anyway.

Other files change in step. In RingtoneApiClient, wallpaperRequestQueue becomes requestQueue, getWallpaperRequestQueue becomes getRequestQueue (including its catchLog message), and makeWallpaperStringRequest becomes makeJsonRequest, because it actually sends a JsonObjectRequest. SplashActivity's config load is updated to the new name. NoInterNetActivity's layout_2 field becomes layout. I'll search the project for any other callers of the old names that still need updating. A compile is the main check. A simple test should confirm that types 1 to 4 still request slugs 16 to 19 and that the adapter is still built from latest_items after the callback.